Saved flooring jobs are looked up and deleted through a hard-coded relative path under "./storage/emulated/0/Android/data/...". On devices or test environments where the app's external files folder lives elsewhere, the list of saved jobs is empty and deleting a job does nothing. Listing and deleting should use the app's actual storage folder.

Today LoadFloorJob builds its folder as a relative File pointing at "./storage/emulated/0/Android/data/dma.flooringcalculator/files/". It uses that folder both when it lists saved jobs and when the positive button of the delete dialog removes one. That string only matches a single device layout, and because it is relative it resolves against the process working directory. Elsewhere, for example under Robolectric or on another user profile, listFiles() finds nothing. The existing null check then leaves the list empty, and file.delete() quietly fails. The fix is to ask the framework with getExternalFilesDir(null) and resolve fileNameFromList against it. I don't want to hard-code a better-looking path.

The saving side has to write to the same folder, so SaveJobs probably needs the same change and still needs a look. MainMenu's "pref" file sits one level above files/, so there I use getExternalFilesDir(null).getParentFile(). getExternalFilesDir can return null when storage is unavailable. For listing, the existing try block should catch that, though the delete path isn't guarded the same way. A test should save two jobs and check that both are listed. It should then load one and check the restored values, delete it, and confirm the file is gone and the list shrinks.